The test harness can start activities on top of each other but cannot simulate the back key. Tests need to press back on the top activity and, when the app finishes it, see the activity underneath return to the front with the lifecycle Android would drive. This matters because return-to-previous-screen behaviour cannot be tested today.

The harness keeps a list of ActivityControllers in `activities`, and a start helper pushes new ones. Nothing simulates leaving the top one. The new helper calls `onBackPressed()` on the top activity and idles. If the app does not finish it, for instance because a dialog or fragment consumed the key, the top activity stays in front and is returned. I could just destroy the top controller, but that skips what the activity beneath should see. The one to resume is the nearest entry below that is not already finishing, so I scan downward past finished ones.

If there is such an activity, I drive it through the order Android uses. I pause and stop it first, because Android pauses and stops it when the next one opens. Then I pause the top, restart and resume the one below, stop and destroy the top, and idle again. If nothing is below, the top is returned as-is. A test should check that the lower activity's onRestart and onResume run after back is pressed on a finishing top, and that the top comes back unchanged when back is consumed.